The save and load code is hard to follow because its names say almost nothing. Slot numbers arrive as a bare "param", and the stored values have names like flag, counter, indexes, expTable, titleCursor, titleLocked and hudView that do not match what they hold: mission count, party member count, per-member skill counts and tables, the world-map place cursor and locks, and pickup flags. I want the save manager to read in game terms so that the record layout can be checked by eye. The behaviour and the on-disk format must not change, so existing saves still load.

Right now loadGame and saveGame walk a flat byte array field by field. After the header bytes they handle GameConstants.flag, gameState.titleCursor and the titleLocked array. Then come counter and partySize as ints, then order, active and indexes for seven rows, then the seven-by-fifteen expTable, then another seven-row loop, then seenFlags, and last hudView.flags. The settings and version helpers use muOutput, vo and muData. createRecord fills a 2057-byte array called temp. Every public method takes an int called param, and that int is really a save slot number. It is used to build the record name and is passed on to SlotStore and itemBag.

None of this is wrong in what it does. The problem is that the names do not match the game. The world-map type that gameState points to is being renamed to GameState, and its fields become placeCursor and placeLocked, because they are the cursor and unlock flags for the map places, not for a title screen. The GameConstants values are mission and party data: missionCount, memberCount, skillCounts, skillTable, missionTexts and missionTitles. The pickup flags belong to a view that is now pickupView. SaveManager has to follow all of these renames or it won't compile. While I am here I will also name its own locals properly: slot, recordName, output, offset, data and blank.

In saveGame there are two local aliases, stage for game.mapView and state (typed GameCanvas2) for game.gameState. They are each used once, right next to lines that already use the full game.gameState and game.mapView paths. I will drop them instead of retyping state as GameState. That removes the last mention of the old class name here, and the startX and startY lines then read the same way. I don't want a new helper or a field-descriptor table for the layout. The point is readable names, and rebuilding how the record is written would be a format risk that this work does not need.

The constraint that matters is the byte layout. The read order in loadGame must still match the write order in saveGame exactly. The readInt calls depend on Java evaluating arguments left to right, so I will keep those four offset++ reads untouched and only change the target field names. The output buffer stays at 2199 bytes and the blank record at 2057 bytes. createRecord is still called with slot + 1 from both saveGame and saveSettings, and the late writeByte into the blank buffer stays where it is. Changing any of these is outside a rename and would need its own review. The comments that mention "param+1" need new wording so they still describe the code accurately.

Other places change along with this. GameConstants gets its fields renamed. The game canvas exposes pickupView in place of hudView. GameState carries the new place fields. Any other callers of these names, probably the map and menu views that move placeCursor and the mission screens that read missionTexts, still need a look so nothing keeps the old names. The System.out debug lines stay as they are.

A test should save into a slot with distinct, non-zero values in every renamed field. That means placeCursor, each placeLocked entry, missionCount, memberCount, skillCounts for all seven rows, the full skillTable, and pickupView flags. It should then reload and check that each value comes back in the same place. A second check should load a record written before the rename and confirm that the same values are restored. That shows the offsets did not move. The settings round trip through saveSettings and loadSettings for choiceA through choiceD should also still hold.